The bitmap save helpers misbehave when something goes wrong. If compressing or writing throws, the output file stream is never closed. The JPEG save method that returns a boolean reports true even when the write fails, so callers cannot detect the failure. One save path passes a null bitmap on to the saver. In the fit-to-area calculation, the branches that scale by height return the displayed width and height in swapped positions. Streams should always be closed, failures should be reported, null bitmaps should not be saved, and the area array should be consistent across branches.

Each save helper in BitmapUtil follows the same pattern. It opens a FileOutputStream on the target path, compresses the bitmap into a ByteArrayOutputStream, writes the bytes, then closes the stream. All of this sits in one try block, followed by a catch that prints "error" and a finally. The close comes right after the write inside the try. If compress or write throws, control jumps to the catch and the FileOutputStream is left open. The outer finally probably deals only with baos, so the file handle leaks on every failure. My fix is to wrap the compress and write in a nested try whose finally closes fout. The outer catch stays as it is, and any exception from close itself still lands there. Moving fout into the outer finally would mean declaring it outside the try and null-checking it, which is clumsier. Try-with-resources would be tidier, but it depends on the project's minimum language level, so I'll keep to the explicit form the file already uses. The same change applies to all four places.

The JPEG-at-100 method returns true inside the try after a successful write. It also returns true on the line after the try/catch/finally, and the comment there admits this. That line is only reached after the catch runs, so a failed write is reported as success. It should return false and the comment should say so. Before this, callers could never have seen false, so I still need to check whether any of them already branch on the result. They probably never received false before.

In the method that rotates or transforms and then saves, the else branch calls saveToFile(pic, dstFilePath) whether or not pic is null. A null pic would throw inside saveToFile's try and be swallowed by the catch. By then the FileOutputStream has already been created, so an empty file is left at dstFilePath. Guarding the else with pic != null avoids both the pointless call and the empty file. The method returns nothing, so the caller still gets no signal in that case. I'm leaving that as it is here.

The picArea calculation fills a five-element array: two offsets, two sizes and the ratio at index 4. In the two branches that scale by max_height / maxHeight, index 2 currently gets the scaled width and index 3 gets max_height. I'm swapping these so index 2 holds max_height and index 3 holds maxWidth * mRatio. The reason is to match how the other branches, and probably the callers, read those indices. Before committing to the swap, I need to confirm the convention in the width-scaled branches and in whatever reads picArea. Offsets at indices 0 and 1 stay as they are.

Tests should cover the following. A write to an unwritable path should make the boolean JPEG saver return false, and no file handle should be left open. A normal save should still produce a readable file and return true. Calling the transform-and-save method with a null bitmap should not create a file at the destination. For a bitmap taller than the target area, picArea[2] should equal max_height, picArea[3] should equal the scaled width, and picArea[4] should equal max_height / maxHeight.